When the server can't be reached, registration, sign-in and adding a user to the list all report a misleading answer. Registration says the email already exists, and sign-in says the login details are invalid. A network failure should instead be reported as an unsuccessful request, so users know to retry rather than change their input.

Today createAccount in registration and checkUser in signin and userList return a primitive boolean. Their exception paths, and the fall-through after a failed read, also return false. So onPostExecute can't tell "the server said no" apart from "no answer at all". It shows the negative message for the unreachable case too. Registration probably lands on "Email id already exists", and sign-in on "Invalid login details". The cleanest fix is a third state. I'll make these methods return Boolean, return null when nothing could be read, and have onPostExecute check for null first and toast "Request unsuccessfull" before the true/false branches. A separate error flag or exception type would touch more code for the same result.

In registration, the activity must stay open on a null result. Only the success branch calls onBackPressed.

The tests should pin this down. In the account test, stop the server and register again, then expect the toast and that the activity is not finishing. For login, point the taskaid.url property at a dead port, expect the same toast, then restore the property so the later assertions still run against the live server.